On the shop management screen, tapping the PSS (purchase-sale-stock) tile or the employee workbench tile can do the wrong thing. This happens when the set of menu entries changes, for example when some tiles are left out. The wrong tile gets opened, or nothing happens. These two tiles should always open their own feature, whatever their position in the menu.

The click listener on shopMenuAdapter dispatches by position. The comment above it says the indexes follow the insertion order in createShopManage, and that any change to that order, or to which entries are added, must be mirrored here. Right now the PSS tile is assumed to be at index 10, which leads to checkOpen(PSS_ID). The workbench tile is assumed to be at index 11, which navigates to "/shop/employeeWork/". Those are the last positions checked, so these tiles probably depend most on what comes before them. If an earlier entry is conditionally skipped, indexes 10 and 11 either point at other tiles or do not exist. I still need to look at createShopManage to confirm which entries are conditional.

I will match these two tiles by the resId of the clicked item, using R.drawable.shop_manage_pss and R.drawable.shop_manage_work. The drawable already identifies the tile, so no new field or constant is needed. A full rewrite of every branch is out of scope, and the comment gets updated to describe the exception. This assumes each of those drawables is used by only one entry. A test should build menus that leave out an earlier entry and check that tapping the PSS tile still triggers checkOpen(PSS_ID) and the workbench tile still navigates to its route.